Each handler that shows a screen (the internal browser, notes, settings, Twitter sharing) has its own host activity, and these activities largely duplicate the work of hosting one fragment. Internal browser pages should open in one shared, generic host rather than a browser-only activity.

Right now, when BrowserHandler's style is Internal, getTargetActivityClass returns BrowserActivity, and the External style returns null because it opens through its own intent. BrowserActivity probably does little more than display the handler's fragment, which is what the generic FragmentHostActivity now does. That class reads the handler parcel from the intent, shows its fragment, sets the action bar title, and sends back presses to HandlerFragment.onBackKeyPressed. NoteHandler extends BrowserHandler and moves to the same host. I'm returning FragmentHostActivity directly rather than adding a browser-specific subclass, since the browser needs no special theme. The theme-specific cases, such as fullscreen, settings and Twitter, keep thin subclasses.

The External branch stays null. Still to check are the manifest entry for FragmentHostActivity and anything that referred to BrowserActivity, which should probably be deleted. Also worth a look: whatever BrowserActivity did beyond hosting, like its orientation or action bar handling. A test should confirm that an Internal BrowserHandler targets FragmentHostActivity and an External one targets null.